The availability screen in AvailabilityFragment still builds its date chooser on the older `datepicker.DatePicker` builder and the old builder-style button setters. Other parts of the project are being moved onto their replacement libraries at the same time. This screen needs to use the project's current date-picker dialog, in the `app.datepicker` package. Nothing the user sees should change: the minimum-date rules, the preselected date, the title, the OK/Cancel buttons, and the Clear button that appears only for the end date. It also matters that the screen keeps compiling once the old picker is gone.

Today the fragment imports `datepicker.DatePicker` and drives `DatePicker.Builder` with `setTheme(1)`, `setPositiveButton`, `setNegativeButton`, `setSelectedDate`, `setTitle` and `setNeutralButton`. The minimum calendar is computed before the builder runs. It is today for the start tag and `startMillis` for the end tag. The neutral "clear" label is passed only when `startTag` is false. The invalid-state alert built through `AlertDialogBuilder` also uses `setPositiveButton`. Moving to `app.datepicker.DatePickerDialog` means rewriting these calls against that builder's names.

I am keeping the swap mechanical. The import changes, and each setter maps one-for-one. `setTheme(1)` becomes `setSelectionMode(1)`. The button setters become `setPositiveText`, `setNegativeText` and `setNeutralText`. `setSelectedDate` becomes `setInitialDate`, and `setTitle` becomes `setTitleText`. The arguments do not change: the same uppercased strings, the same null listeners, the same `minimumCalendar` and `updateSlotsCalendar`. I still need to check that `setSelectionMode(1)` really means the single-date mode the old theme value gave. That parameter changes meaning, not just name. I also need to check that the new builder accepts a null neutral label and then hides the button, so the start picker still shows no Clear.

The alert's positive setter is also becoming `setPositiveText`, which suggests `AlertDialogBuilder` is changing too. Its new signature, and whether the explicit `(DialogInterface, Int)` lambda still fits, still need a look. A test should open both pickers and check three things. Start cannot go before today, end cannot go before the current start, and only the end picker offers Clear. The preselected date should match `updateSlotsCalendar`.